The playback screen's shuffle button is driven by a value named `isBuffering`, so the code reads as if shuffle follows buffering. It actually carries the player's shuffle mode. The naming should say that plainly, so nobody "fixes" the button into actually tracking buffering, while it keeps showing the shuffle state as it does now.

In `PlaybackViewModel`, `isBuffering` is built from `playbackStateAdapter.shuffleModeEnabled`. So the value is already the shuffle flag, and what reaches `showShuffle` is correct. The problem is the name. `PlaybackFragment` observes `isBuffering`, and a comment there says the shuffle button is driven "from the buffering state". Both misdescribe the data and invite a wrong change, such as wiring a real buffering source into it. I could just correct the comment, but the misleading name would stay. Renaming the LiveData to `shuffleModeEnabled`, to match its adapter source and sit beside `repeatMode` and `playbackSpeed`, makes the observer read correctly, and the comment can go.

Nothing changes at runtime: the same flow feeds the same `showShuffle` call. Any other observers of `isBuffering`, and any tests or bindings that use it, probably exist and need updating to the new name. A test should check that toggling shuffle mode on the adapter updates the button state, so the link is pinned to shuffle rather than buffering.